On a light device, values written through the common device interface do not read back. Setting a display name or a firmware version and then reading it returns something else, because the getters use different settings fields than the setters. Light devices should round-trip name, device ID, firmware version, hardware version and protocol version the same way the receptacle, window sensor and siren devices do, so shared code sees consistent values.

In LightDevice, setName stores the display name in the Wi-Fi MAC address field of lightSettings, but getName returns lightSettings.getName(). The existing comment even says getName does not return it. setFirmwareVersion writes to the room name field, but getFirmwareVersion reads lightSettings.getFirmwareVersion(). Device ID, hardware version and protocol version also go through their own accessors on the settings object. The other device classes are moving to one mapping: name to the Wi-Fi MAC address, device ID to the BLE MAC address, firmware version to the room name, hardware version to the device name, and device type to the device version. LightDevice is the odd one out.

I could make the setters write to getName and getFirmwareVersion instead. But the setters already follow the shared mapping, and matching the other devices keeps persistence and any generic handling consistent. So I point the getters at the same fields: getName reads the Wi-Fi MAC, getDeviceId and setDeviceId use the BLE MAC, getFirmwareVersion reads the room name, getHardwareVersion reads the device name, and the protocol version goes through getDeviceVersion and setDeviceVersion. I also correct the two comments. Whether LightDevice writes the device name anywhere, as setDisplayId does elsewhere, still needs a look, or the hardware version may stay empty. Tests should set and then get each of name, device ID, firmware version and protocol version on a light device. They should also check that getHardwareVersion reflects the device name field.